When the user goes back from a photo detail screen to the list, the exit shared-element transition should land on the matching cell. Today the callback scrolls the grid and looks up the cell through calls with unclear short names. It also looks up view IDs that the current cell layouts probably no longer use. The return animation then has no shared element. The list should scroll to the item and the photo should animate back into its own cell.

In onMapSharedElements, the callback parses the stored index and asks gridLayoutManager to scroll there through u0(pos). It fetches the holder with recyclerView.I(pos), which is unclear, and probably finds a view only if it is already laid out. Inside a nested item it searches for R.id.nestedRecyclerView and then for R.id.imageView to map the first name. The sibling list fragment now uses a different binding, FragmentRecyclerBaseLayoutBinding, and another callback looks up photoView. So these IDs probably no longer match the inflated cells, and findViewById can return null. I will use scrollToPosition and findViewHolderForAdapterPosition, the calls ActionRunnable and MovieListFragment now use. I will look up R.id.tableGroup for the nested container and R.id.icon for the image. I will keep the existing null checks rather than add a delay and retry. They already let the transition run without a shared element when the cell isn't laid out yet.

Edge cases remain. An empty index maps to 0. The nested lookup reuses the child index as the view index, so the child order in tableGroup must match data.children. icon could still be null inside the chosen cell, and put would then store null, which needs a look. A test should return from detail with an off-screen item and with a nested item. It should check that the map gets the icon view of the correct cell, or stays empty when the cell is missing.